The preset resolver keeps two near-identical routines: one expands a preset's enable list and the other its conflicts list. Both trim tokens, skip blank ones, follow preset references, guard against cycles and cache results. Any fix to one has to be copied by hand to the other, and they can drift apart. The conflicts routine also makes every caller pass two empty tracking sets that only matter internally. I want a single expansion path for both lists, and I want conflict lookups to take just the preset id. Resolved enable and conflict sets must stay exactly as they are today.

Today `enable(presetId, stack)` and `conflicts(presetId, stack, enableStack)` run the same algorithm. Each one checks its own cache map (`enableCache` or `conflictCache`). It looks the preset up in `byId`, and returns an empty set if the preset is missing or if `stack.add` fails because of a cycle. It then walks the preset's raw tokens, treating null as empty after trimming and skipping empty ones. A token that `reference` turns into a preset id is replaced by that preset's expanded enable tokens; any other token is kept as is. Finally it pops the id off the stack, wraps the result unmodifiable, caches it and returns it. The two differ only in which list they read, which cache they fill and which stack they hand to `enable` for references. In the conflicts walk, a reference goes through `enable` with the separate `enableStack`, because a conflict on another preset means "that preset's enable set".

Both call sites in the runtime state, the place that builds the disable map and the place that builds `conflictKeys`, pass `new LinkedHashSet<>()` twice. So the extra parameters on `conflicts` are pure plumbing that callers should never need to know about.

I'll pull the shared body into one private `expand`. It takes the preset id, a recursion stack, the stack to hand to `enable` when following a reference, the cache map, and a `Function<DlcPresetEntry, List<String>>` that picks the token list. `enable` then calls it with the same stack in both slots and `DlcPresetEntry::getEnable`. That way references inside enable recurse on the shared stack, just as the old code did by calling `enable(ref, stack)`. `conflicts` shrinks to taking only the id and creates the two fresh sets itself, with `DlcPresetEntry::getConflicts` and `conflictCache`. I prefer the function-argument approach to keeping two methods that share a small helper for the loop. The cache check, cycle guard and cache store are exactly the parts most likely to drift, so they should live in one place too. This needs a `java.util.function.Function` import.

Edge cases must keep behaving as before. A missing preset gives an empty set. A self- or mutually-referencing preset stops at the stack check rather than recursing forever. Null or whitespace tokens are dropped. Results are still cached per map, so enable and conflict caches never mix. The enable stack inside a conflicts expansion stays separate from the conflicts stack, so a preset that conflicts with a preset it also references is not wrongly treated as a cycle. Both callers move to the single-argument `conflicts`. Nothing outside the resolver should be calling the old three-argument form, but I'll still search for any other callers.

A test should pin down a few things. A conflict token that names another preset expands to that preset's enable tokens, including references that are nested through enable. Plain tokens pass through trimmed. Cyclic references in either list finish and produce the same sets as before. Repeated calls return the cached set.